The product-picker fragment for number input, and its sibling fragments (number, number-product, number-operator), override lifecycle hooks with names like C, D, E, F and M. They reach fragment state through members like this.r, U(), binding.I and searchText.d(). Nobody can tell from the code which callback is which, or whether the framework calls them at all. I want these fragments to override and call the standard Fragment, data-binding and LiveData methods by their real names. Behaviour must not change: argument reading, the activity-result handling for request 22, view setup and restoring the search text on resume.

Right now the fragment's lifecycle is spread across overrides named C, D, E, F and M. C is the activity-result hook, D is attach, E is create, F builds the view and M runs on resume. E reads arguments through a field called r. F inflates the layout through c_2.a, gets the root from binding.I, sets the lifecycle owner with binding.G(U()), and builds the ProductViewModel from U(). It then calls searchBinding.n(9) and searchBinding.F(). M reads searchText.d(). None of these names says what it does. Before I can trust any of it I have to work out each one from how it is used.

The mapping I'm working from is this. C is onActivityResult, D is onAttach, E is onCreate and F is onCreateView. The field r is getArguments() and U() is requireActivity(). binding.I is getRoot(), G is setLifecycleOwner, n is notifyPropertyChanged, F on the binding is requestRebind, and d() on the LiveData is getValue(). For inflation I'll call DataBindingUtil.inflate with the inflater, the layout, the container and false. That replaces inflating the view by hand and then passing it to c_2.a with the layout id, and it makes the local DataBinderMapperImpl bindingComponent unnecessary. I'll keep the calls in the same order and keep every condition as it is. onActivityResult still forwards only when result_code is -1, requestCode is 22 and data is non-null. onCreate still replaces menu only when the arguments exist and contain "menu".

onCreateView needs care. The framework signature also takes a Bundle savedInstanceState, so the override gains that parameter even though nothing reads it. onResume needs care too. M currently sets this.O = true and never calls a super method. That looks like it marks the resume as handled, but I can't be sure what O is. Calling super.onResume() is the standard way to do that and drops the dependence on an unclear field, so that's what I'll use. The rest of onResume stays as it is. If searchText has a non-null value, it goes into the EditText and the cursor moves to the end. Any exception is still caught and ignored.

This can't be done in one file. NomorFragment, NomorProdukFragment and NomorOperatorFragment use the same pattern and share the NomorInputFragment base, so they move together. Their factories call Y(args), which becomes setArguments. Their arguments come from this.r, and their view setup uses the same c_2.a inflation. I still need to check that NomorInputFragment and anything above it really expose the standard methods, so the @Override annotations compile. If another class calls these fragments through the old single-letter names, it has to follow as well. Some comments still refer to F or super.C, and I'd like to bring them in line while I'm here. The leftover DataBinderMapperImpl import probably becomes unused.

I'm deliberately not redesigning anything. The searchBinding.mViewModel assignment stays, and so do the mDirtyFlags |= 2L update and the property id 9. The goal is readable code that behaves exactly as before, not a cleanup of the binding logic.

Tests should pin that behaviour down. Arguments with a "menu" parcelable should set menu; null arguments, or arguments without the key, should leave it alone. An activity result should reach activityResultHelper only for RESULT_OK, request 22 and non-null data, and not for any other combination. onCreateView should return the binding root and wire ProductViewModel to the binding with the activity as lifecycle owner. On resume, a non-null search text should fill the input with the cursor at the end. A null value should leave the input untouched. Each of the sibling fragments should get the same lifecycle checks, so a wrong name anywhere shows up as a callback that never runs.